Starting a seclusion from the setup page fails today, and so does using an extension aid on a running session. Confirming the setup should begin a normal seclusion, or the tribulation for the next realm once cultivation has reached the cap. It should use up one copy of the chosen technique (breathing is free and permanent) and the carried aid. Spending an extension aid should add 30 minutes to the running session, never past 24 hours in total. Without this, players cannot cultivate, attempt breakthroughs or use their aids.

The store has no entry point for beginning or lengthening a session. The setup page's start action has nothing to call, and the extend action has no operation behind it. I want two synchronized operations that each read the current snapshot, validate it, build the new state and persist it, following the pattern the store already uses. Each returns a boolean so the UI can tell whether the action took effect.

For starting, I refuse if a session is already active. A tribulation is only allowed when a tier exists for the unlocked realm and Realms.locate reports the realm active at the current cultivation, which probably means it is at its cap. The target realm is one above the unlocked one. The chance comes from RealmTiers.progressOf using the stored preparation and failures. I roll the 1–100 number at start and store it on the session, so the later settlement only reveals it and cannot reroll it. The technique is decremented unless it is technique_breathing. The aid is decremented unless it is null or aid_recovery, because settlement spends recovery. Whether the player owns the technique, cooldowns, minimum length and whitelist limits are StartCheck's job before this call. Here I only resolve the technique through TechniqueCatalog. The session records wall time, elapsed realtime, the planned end, the starting cultivation and the whitelist count. I copy the snapshot with enabled set, the version bumped, and the new session and inventory, leaving every other field at its default. The copy$default mask has to match exactly that set of fields.

Extending needs a running session, at least one aid_extend, and a planned length that stays within 86400000 ms after adding 1800000 ms. If any of these fails, nothing changes. Otherwise the target end and the planned length each grow by 30 minutes, and one aid_extend is used. Only the version, session and inventory change, so enabled keeps its present value. An alternative would be to clamp the extension at 24 hours instead of refusing it. I think refusing is clearer, since the aid would be used up for less than its full value.

Wiring this up means pointing the setup action at startSession and making the indexed action's kind 7 call extendActiveSession. A test should check several things. With preparation 100 at the cap, the tribulation session should target realm 2 with chance 100 and a roll between 1 and 100. Below the cap, no session should start. An unprepared attempt should record chance 0, and settling it should count a failure. Normal settlement still needs a look, to confirm it uses the stored roll and chance.